The video state listener reaches into its fragment through `callStartLoadTimeout` and `callStartLoading` forwarding wrappers, so the fragment carries extra indirection just for this listener. The listener should invoke the fragment's load-timeout and loading behaviour directly, with playback behaviour unchanged.

Right now `VideoStateListener` triggers the fragment's load handling through `fragment.callStartLoadTimeout(girl)` in `onPlayError`, and through `fragment.callStartLoading()` in `onAutoComplete` and in the playback-start callback that also mutes `GSYVideoManager`. Those `call…` names look like thin wrappers that probably exist only so this listener can reach the underlying methods, probably because those methods were not visible to it. I want the listener to call `startLoadTimeout` and `startLoading` on the fragment directly, so the fragment can drop the wrappers.

The other files need work too. In the fragment, `startLoadTimeout` and `startLoading` must be reachable from this class, and the old wrappers can then go once no other callers remain. That needs a project-wide search. The call order in each callback stays as it is, so visibility updates, `setTaskResult("load_fail")` and the `super` calls are unaffected. A check should confirm that a play error still starts the timeout for the same `girl`, and that auto-complete and playback start still kick off loading.